On the More tab, tapping the user-list (Facebook) row or the Twitter row crashes the app if the loaded config has no link for it. This can happen when a newer config drops a link. Tapping should never crash. The Facebook row should quietly do nothing when no link is set.

In the menu listener, the `R.string.txt_user_list` and `R.string.txt_twitter` branches read `TitleExtractor.config.facebookUrl` and `twitterUrl` with a non-null assertion. The menu is built while the config still has a link, but the config can change afterwards. When the field becomes null, the `!!` throws and the tap takes the app down. The Facebook branch already checks `TextUtils.isEmpty(url)` before doing anything. So I can fall back to an empty string and let that check skip the action, with no new guard. Twitter passes the URL straight to `ActivityActions.openUrl`. An empty string avoids the crash there too, but whether `openUrl` handles an empty URL cleanly still needs a look.

The test should set a Facebook URL, repopulate the menu, then null the URL. It should then assert that tapping the user-list row fires no intent.